The app-started analytics event reports a hardcoded "170" as sdkVersionCode. Whenever the SDK version changes this value goes stale unless someone remembers to edit it by hand, so analytics can carry the wrong build number. The event should report the SDK's actual version code. Alongside this, unclear names in this tracker and in the event worker should be made to say what the values hold.

Right now buildAppStartedEvent in AppStartedTracker writes sdkVersionCode as the literal string "170". That is a second source of truth, and it drifts silently as soon as the SDK version moves on. I want the value to come from the SDK's own version constant, so I'll import core.IxleraSdk and use String.valueOf(IxleraSdk.SDK_VERSION). The field stays a string, so anything downstream that parses it as a string still works. currentSDKVersion is also a literal, "5.0.0", but I'm leaving it as it is for now. It probably deserves the same treatment later.

The parameter name payloadPrefix doesn't describe what it holds, since it ends up under "origin". I'll rename it to origin and update the Javadoc. The rename isn't visible to callers, because Java passes parameters by position. In EventWorker I'll rename eventKey to eventJson, eventKeyClass to eventClassName, and fObj to fieldError. The input-data keys "EVENT_KEY" and "EVENT_KEY_CLASS" stay unchanged, so enqueued work keeps deserializing. A test should build the app-started event and assert that sdkVersionCode equals String.valueOf(IxleraSdk.SDK_VERSION) and that origin echoes the argument passed in.